The profile stats screen does not build: the callback type for its back handler does not resolve, and the withdrawal total is handed to the cash formatter in the wrong numeric type. Its preview is also empty. Fix the build and make the preview render sample stats.

ProfileStatsScreen takes onBack typed as Action, but that name probably does not resolve anywhere this file can see. I will declare it here as a no-argument, Unit-returning callback. That is the smallest fix that leaves the existing signatures alone, and it avoids rewriting every parameter as a raw function type. The withdrawal line calls AppState.formatCash with state.totalWithdrawal!!. The shared preview builds the state with totalWithdrawal = 10, an integer literal, so the field is probably an integral type while formatCash wants a Double. I will convert it explicitly with toDouble() rather than change the state's type, which other code may rely on. The non-null assertion stays, so this line still assumes the value is present, as it does now.

ProfileStatsScreen_Preview currently wraps an empty DordaNixTheme block, so it renders nothing. I will call the shared profileStatsScreenPreview composable inside it. That shared preview has to build its state with the fields ProfileStatsScreenState really has (earnings, needTasks, totalWithdrawal), or it will not compile either. A useful check is that the preview renders the formatted withdrawal text for a non-null total.